Sharing a check-in currently has two gaps. The shared text carries only the title, description and link, so whoever receives it never sees the user's own figures: their name, how many days they have checked in, and how many words they learnt today. And once the share sheet opens, the caller never learns whether the user actually sent the share or backed out. The shared text should include the user's check-in figures, and the caller should hear back from the share sheet whether the share was sent or cancelled.

Today ShareDelegate builds one text from params.title, params.description and params.url, skipping empty parts and joining the rest with newlines. It hands that text to a chooser through activity.startActivity. After startActivity it reports onShareSend and nothing more. Nothing comes back from the chooser, so onShareSuccess and onShareCancel on the callback are never driven by this path. I add a setter so the caller can pass the check-in PosterData, and I fold a line built from posterData.name, dakaDays and todayCount into the same join. That line goes between the description and the url. A null posterData yields a null part, which the existing TextUtils.isEmpty check already skips, so shares without poster data keep their current text.

For the outcome, I switch to startActivityForResult with a request code of its own. I record the channel in a sharing field only after the start succeeds. That way a chooser that fails to open leaves no pending share, and the try's existing error handling takes over. The new onActivityResult ignores other request codes. It also ignores the case where the callback was released or no share is pending. It treats RESULT_OK as success for that channel and anything else as a cancel, then clears sharing so a second result does not report twice. I reuse the existing callback methods rather than adding new ones, so current listeners keep working.

The hosting activity, probably DakaActivity, has to forward its onActivityResult to the delegate and pass the poster data; that still needs a look. A test should check that the shared EXTRA_TEXT contains the name, day count and today's count, and that a RESULT_OK result calls onShareSuccess with the right channel. It should also check that any other result calls onShareCancel, and that a result with a foreign request code, or after release, is ignored.